The eSIM installation progress screen is built on the payment screen's layout binding instead of its own. Its behaviour is also hard to follow: email validation, the delayed keyboard opening, back handling and the email submit response all run through numbered, general-purpose helper objects. It looks the current user up through a different accessor than the rest of the eSIM flow, and it uses dialog property names the dialog builder no longer has. I want the screen to use its own layout and to have readable, direct behaviour, without changing what the user sees.

Right now `onCreate` inflates `PaymentActivityBinding`, and every view reference in this class goes through it. Behaviour is spread across opaque helpers. The email field's initial check is a `DelayedRunnable(this, 0)`, and typing goes through `MultiTextWatcher(this, 11)`. Tapping the email container posts `DelayedRunnable(this, 1)`. Back presses go through `AppUtils2.registerBackHandler`, and the submit response goes through `ResponseDispatcher(eSimInstallationProgressViewModel, 8)`. The network check, the offline dialog and the invalid-email snackbar all live in `AppUtils3`. None of that tells a reader what happens, and the integer tags make it easy to wire the wrong branch.

I want the screen to inflate its own `EsimInstallationProgressBinding` and to say directly what each hook does. The initial delayed check and the text listener both become `validateEmail(false)`, through `postDelayed` and `doAfterTextChanged`. The container tap requests focus, then after the same 300 ms delay forces the soft keyboard open through `InputMethodManager` and moves the cursor to the end of the text. The invalid-email message becomes a plain `Snackbar` with `LENGTH_LONG`. The network check uses `EdgeToEdgeHelper.isNetworkAvailable`. When offline, the screen calls `showNoInternetDialog()`, probably the method in this class that builds the `no_internet_title` dialog. Back handling uses `onBackPressedDispatcher.addCallback(this)` and still delegates to `EsimInstallationCallback(..., 2)`, so the back behaviour itself is unchanged.

I considered keeping the numbered dispatcher, since the code is already built around it. The install-failure path shows why not. The `TaskDispatchRunnable` branch for case 12 duplicates the whole failure handling and reaches into the activity through `userSession`. I'd rather move that logic into the eSIM SDK callback class that also handles the success case, and have the dispatcher case forward to it. That class touches `binding`, `eSimInstallationProgressViewModel` and `resultShown`, so those three lose `private` here. The same class and the profiles callback read the account through `params.getSelectedAccount()`. To keep the tracking and exception logs identical, the screen's own `trackScreenWithUser` calls switch from `userSession.getCurrentUser()` to that accessor as well.

A few other adjustments follow. `requestPermissions` takes a vararg, so the permission array has to be spread. The dialog builder properties are now `positiveText`, `negativeText` and `showNegativeButton`. `EdgeToEdgeHelper.applyTo` becomes `applyInsets`. `submitEsimEmail` receives the view model directly, so I still need to check that the view model implements the repository's callback type and handles the response the way dispatcher case 8 did. I also have to confirm that the new layout exposes every id this class and its callbacks use: `emailInput`, `emailContainer`, `actionButton`, `confirmButton`, `rootCoordinator`, `includedSummary.textB`, `progressIndicator` and `messageText`.

Some edge cases need care. `validateEmail(true)` must still show the snackbar for both an empty field and a malformed address, and `validateEmail(false)` must stay silent for both. The loading flag should go up only after validation passes and the device is online, never when the offline dialog shows. The cursor move reads `EditTextUtils.getText(...)`, which may be trimmed. If so, a trailing space could put the selection before the true end; it should not go out of bounds, but it is worth checking. Profile loading still waits for `onRequestPermissionsResult` when the permission is not yet granted.

Tests should pin down several things. The screen inflates and `confirmButton` starts disabled. Typing a valid address enables the action styling, and an invalid one resets it. Pressing the action button with a bad address shows the snackbar and sends no request. Offline, it shows the no-internet dialog and leaves `loading` unchanged. A back press reaches the same handler as before. An install failure routed through dispatcher case 12 produces the same tracking string, including the selected account's msisdn.